Several parts of the app's navigation and screen code call into the main screen class by names it does not have. Route registration, the detail routes, a route's scaffold and top bar, the top-level screen, the content entry offset, tab selection and the boolean flag setters are all referred to under other names. Some callers also pass plain Kotlin function types, a generic animated content scope or an untyped drag state. As a result these callers do not compile. The wanted outcome is that every one of these calls resolves and behaves exactly like the existing behaviour it refers to.

MainScreen2 already does all of this work under its own names. routeDestination and detailDestinations register routes on the graph. RouteScaffold and RouteTopBar draw a route's frame. AppContent is the top-level screen, enterExitOffsetModifier builds the entry offset modifier, and selectTab handles tab switches. The problem is the callers: the graph builders, the route contents, the title bar, the activity content and the tab callbacks use other names, such as addRoute, registerRoutes, AppBarContent, ScreenTitleBar, MainLoadingState, animatedAlphaModifier and onTabSelected. Several of them also pass argument types the existing methods do not accept: kotlin Function1 and Function0 instead of bf.c_2 and bf.a_2, AnimatedContentScope instead of r.k, runtime.UiComposer instead of c1.t_2, and an Object drag state. Code outside this file, such as RouteContentLambda, probably still relies on the existing names, so renaming the methods would just move the breakage. I'll add thin static forwarders that adapt the arguments and delegate, without duplicating any logic. The same approach fits SettingsState, which is getting copy, copyWith and getCountryForFetch forwarders for its own callers.

The adapters need care. For onNavigate and onBack I first check instanceof, so a caller that already holds a bf.c_2 or bf.a_2 passes the same instance through unwrapped. Only a foreign function gets a lambda that calls invoke. onBack may be null, and RouteScaffold's existing contract presumably treats that as "no back action", so null has to stay null rather than become a lambda that calls invoke on null. For the scope I reuse it when it is already an r.k and otherwise wrap it with new r.k(scope). Whether r.k has a constructor taking an AnimatedContentScope still needs a look. The composer cast from UiComposer to c1.t_2 assumes every UiComposer is a c1.t_2, which should also be checked. In onTabSelected the drag state is cast to DragState, so a wrong type fails loudly with a ClassCastException rather than being ignored.

Callers expect two setters for a boolean MutableState in app.podcast, setFlagValue and setFlagState. Both simply call setValue with the boxed boolean. Keeping both costs nothing, and they must stay identical.

Tests should pin down the following. registerRoutes handed a bf.c_2 forwards that same object, and handed a plain Function1 it forwards a wrapper that invokes it with the value. AppBarContent with a null onBack reaches RouteScaffold with null. onTabSelected passes route, host, states, reload keys and tab to selectTab in the same order. animatedAlphaModifier yields the same modifier as enterExitOffsetModifier for an r.k scope. MainLoadingState and ScreenTitleBar pass their arguments through unchanged.